The GID helper is very hard to read and maintain because almost everything it calls on the config, logger, job engine, thread utilities, permission client and persistence keys has a one-letter name, such as `o()`, `k()`, `r()`, `H(Persistence.e)`, `BaseLog.l` or `DefaultJobEngine.i().g(...)`. Nobody can tell at a glance which storage key is read, which log level is used or which check blocks a refresh. I want the helper to read clearly, with names that say what each call does, and with exactly the same runtime behaviour: same checks, same keys, same log levels, same scheduling.

Today the helper works, but nearly every outside call it makes is opaque. The GID provider passes `needCheck && config.g()`. `getGidInfo` builds its info from `teemoContext!!.o().H(Persistence.e)`, `k()` and `r()`. `checkRefresh` gates on `k()`, `r()`, `v(PrivacyControl.C_GID)` and `AndPermissionClient.b(...)`, then reads `Persistence.o` and `Persistence.g` to decide whether to retry after 1030 ms through `DefaultJobEngine.i().g(...)`. Logging goes through `BaseLog.a/d/h/i/l/m`. None of these names say what they mean, so reviewing the retry logic or the privacy gating means keeping a mental lookup table.

The fix is a pure rename at the call sites in this helper, paired with renaming the declarations wherever they live. I'm not wrapping the opaque calls in local helpers or adding comments next to them. That would leave the unclear names on the shared types, and the other callers would still see them. The mapping I'm using: `g()` becomes `isMainProcess()`, `k()` becomes `isBasicMode()`, `r()` becomes `isRefreshBlocked()`, `v()` becomes `isPrivacyControlOn()`, `b(Switcher)` becomes `isSwitchOn()`, `f()` becomes `isTestEnvironment()` and `o()` becomes `getStorageManager()`. For persistence, `H` becomes `get`, and the keys `e`, `o` and `g` become `KEY_GID`, `ANDROID_ID` and `KEY_OAID`. The job engine gets `getInstance`, `post`, `postDelayed` and `remove`. `ThreadUtils.d/e` become `cancel` and `runInBackground`. The permission check becomes `isNetworkEnabled`.

The risk is a wrong mapping that still compiles. Swapping `ANDROID_ID` and `KEY_OAID` would quietly change which branch retries and which sets `needRefresh`. Mixing up `isBasicMode` and `isRefreshBlocked` would still pass in the same spot in `GidInfo`'s constructor, but it would store the values in the wrong fields. Log levels need the same care. `h` maps to `warn`, `d` to `debug`, `m` to `error` and `a` to `verbose`. Both `l` and the format-style `i` map to `info`, so the refresh-cancel message with arguments has to resolve to an `info` overload that takes format arguments. `GidRefreshTask2.getGid` becomes `GidTokenRefreshRunnable.obtainToken`, and the `?.token.orEmpty()` handling stays as it is, so a missing token still yields an empty string.

Other files move with this. `GidApi` switches from `f()` to `isTestEnvironment()` and moves to the named network-client and JSON helpers. `GidTokenRefreshRunnable` and `GidRequestBody` read through `storageManager`. The token-validity check becomes a call, `isValid()`. The logger calls there become `debug` and `error`. The declarations on the config, logger, job engine, thread utilities, permission client and persistence still need a look, to confirm that each rename happens at its declaration and that no other caller still uses an old name.

I am keeping every control-flow detail intact. That covers the null and negative `retryCount` guards, the early return on a missing Android id versus the non-returning OAID branch, the 1030 ms delays, the cancel-then-replace of `updateTask` under the class lock, and the version > 1 cancel in `refresh`.

The compiler will catch most of this. Tests should pin down the behaviour a mis-mapping would break. The provider should pass the refresh check through only when the caller asks and the config reports the main process. `scheduleFetch` should post nothing when privacy control or the network switch is off. In `checkRefresh`, a stored Android id with an empty OAID on P+ should both refresh and reschedule. And `getGidInfo` should take the gid from the gid key, not from the Android-id or OAID keys.